The TypefaceLoader constructor builds its coroutine scope from unreadable short names: a dispatcher typed D0_2, a job lookup via q0_2.d cast to r0_2, and a scope built through F_2.a with K0_2. Nobody can tell what scope or job this creates without guessing. It should say in plain kotlinx.coroutines terms what it builds, and it should behave exactly as it does today.

Right now the constructor takes DispatcherHolder.dispatcher as a D0_2 and folds CoroutineHandlers.handler, that dispatcher and EmptyCoroutineContext into one context. It then reads a parent job from the empty context via q0_2.d, casts it to r0_2, and passes the context plus a new K0_2(parentJob) to F_2.a. From how they are used, these are probably CoroutineDispatcher, Job.Key, Job, a SupervisorJob and CoroutineScope(). So I am replacing each one with the named kotlinx.coroutines API in the same position and order. The other option, leaving the short names with a comment, would still hide the types and would drift from the code over time. The related CollectFlowJob already moves from E_2 and g_2 to CoroutineScope and Flow, so this keeps the style consistent.

Edge case: the parent is read from an empty context, so it is null. SupervisorJob(null) gives a root supervisor, which I expect matches the current behaviour, but I still need to confirm that K0_2 really is the supervisor and not a plain Job. The declared type of DispatcherHolder.dispatcher must become CoroutineDispatcher too, and I need to check other callers. A test should assert that the loader still resolves fonts through the shared cache and that the scope's job is a supervisor with no parent.